The item list fragment checks the launching intent's action against hand-typed strings for the set-wallpaper and ringtone-picker actions. Compare against the platform's own definitions instead, so a typo cannot slip in and the checks stay consistent with the rest of the app's picker handling.

In BaseItemListFragment, the code that handles the single checked item compares `action` against two literals. One is "android.intent.action.SET_WALLPAPER", which picks the wallpaper path. The other is "android.intent.action.RINGTONE_PICKER", which picks the ringtone path. Both values already exist as framework constants: `Intent.ACTION_SET_WALLPAPER` and `RingtoneManager.ACTION_RINGTONE_PICKER`. I'm swapping the literals for those constants. Behaviour doesn't change, because the strings are identical and the null guards and `equals` comparisons stay as they are. The gain is that a mistyped literal becomes impossible, and the check matches BaseListActivity, which gets the same treatment.

This file probably already imports `Intent`. `android.media.RingtoneManager` likely needs a new import, and I should check that. A test should confirm that launching with each action still reaches the matching wallpaper or ringtone branch. It should also confirm that a null or unrelated action falls through to neither branch.